The date-header insertion in the fund live video list relies on the emptiness helpers from EmptyCheckKt under their old names, isEmpty and isNotEmpty. Those helpers are being renamed across the project, so this page must use the new names to keep compiling and keep its empty-list and empty-label checks working as before.

insertDateHeaders makes three emptiness checks through EmptyCheckKt. It returns early when the incoming list is empty. It adds an item to list2 without a header when its getTimeLabel() is empty. It marks the first entry of list2 as type 1 when list2 is not empty and that first entry is not type 2. The helpers in EmptyCheckKt are getting new names, isEmptyValue and isNotEmptyValue, probably so they stop clashing with or shadowing the Kotlin standard isEmpty and isNotEmpty extensions. Once they are renamed, these call sites no longer compile.

I'm switching to the new names rather than calling List.isEmpty() or String checks directly. The helper probably treats null as empty too, and the time label could be null, so changing the semantics here is not wanted. Behaviour should stay identical. Other callers of the old names in the project still need a look. A test should cover an empty list, items with empty or null time labels, and the first item's type becoming 1.